The spelling of several identifiers and comments is wrong. In SocialNetworkData.copyContactParams the parameter reads "snFrind", and related code has similar misspellings. These typos make the code harder to read and search. Correct the spelling without changing any behaviour.

Right now copyContactParams(SocialNetworkData snFrind, SocialNetworkData contact) copies db_id, display_name, first_name, last_name, phone_numbers, emails and employers from contact onto snFrind. The Javadoc repeats the misspelling "snFrind". The same kind of typo appears elsewhere as well: in MatcherActivity there are DIALOG_STARAGE_STATE_ERR, DIALOG_DOWNLOAD_FREIND and startAutorizationOrNextAction. I want to fix them all in one pass so that searching for "friend" or "authorization" finds every occurrence.

In this file the parameter and its Javadoc mention are local to the method, so renaming both to snFriend touches no callers and leaves the copy semantics as they are. That means the lists stay shared and null values still overwrite. The renamed constants and the private method in MatcherActivity need every reference updated, including the log strings. Other files probably change too, and I still need to check them. Since nothing changes at runtime, no new test is needed; I only need a clean compile and the existing tests passing.